When the wearer selects another card, the provider that had control is never told that its card has left focus. A navigation app therefore doesn't know its card is waiting in the stack, and its direction prompts near a maneuver never reach the glasses. The previous provider should be notified.

Today onCardSelected in the stack listener works out the selected card's appId, gets its provider, and hands control to it through checkAndTransferControl. If that transfer is denied or nothing matches, it calls setContentProviderInControl without callbacks. It then tells the new provider, if it is a CardCpEventListener, that its placement is FOCUS. The provider being replaced hears nothing about its own card. An external provider such as navigation probably decides whether to request prompts from that placement, so it never learns it should prompt. I notify contentProviderInControl with END_OF_STACK before the transfer, while it still refers to the old provider. Afterwards it would point at the new one.

I'm not adding a separate "lost focus" hook, because placement changes already carry this meaning. Reselecting the card already in control would send END_OF_STACK and then FOCUS to the same provider, and that ends in the right state. The prompt-request path in the message handler also needs fixing so that it actually calls requestPrompt. A test should navigate, press B_1L to go home, and check for exactly two prompts within the last 100 metres: one above 10 metres and one at or below 10 metres.